Every video editing screen, such as the filter screen and the crop-duration screen, builds its own launch intent by hand, passing the video path and a "key" extra each time. This copy-paste invites drift between screens. Launching any editing screen should go through one shared path so the extras stay consistent.

Right now FilterActivity.startActivity creates an Intent for FilterActivity.class, puts EXTRA_VIDEO_FILE_PATH and a literal "key" extra on it, and calls context.startActivity. CropDurationActivity does the same thing, with only the class changed. Both screens extend VideoEditActivity, and that base class already owns EXTRA_VIDEO_FILE_PATH, so the launch logic fits there. I'll add a protected static helper on VideoEditActivity that takes the context, the target screen class, the path and the key, builds the intent and starts it. I'll bound the class parameter to VideoEditActivity subclasses so it can't be misused for unrelated activities.

Each screen's public startActivity(Context, String, String) keeps its signature and just forwards to the helper, so callers don't change. The Intent import in FilterActivity then becomes unused and should go. Other VideoEditActivity subclasses probably repeat this pattern too, so they still need a look. A test should confirm that the started intent targets the right class and carries the same path and "key" extras as before.